The artist list item's highlight action button draws its label from `SongLambdaCache.buttonContent`. That reference needs to point at the cached composable the song lambda cache actually provides for this button, so the artist row builds and renders its button content correctly again.

Right now the highlight branch of `ArtistListItem` casts `highlightAction` to a `d5.a_2` click handler. It passes that handler to `o5.a0.f` along with `SongLambdaCache.buttonContent` as the content slot. The remaining arguments are nulls, `false`, `composerImpl`, and the mask constants 805306368 and 510. The cache's member for this content is probably `lambda5` rather than `buttonContent`, so the reference is stale. That would leave the artist row failing to compile or wired to the wrong content. Another caller, `LibraryContent`, is getting a similar call-site fix: an explicit `(q.h0_2)` cast on `colorScheme`. That suggests the shared APIs were reshaped and the callers are catching up.

The narrowest fix is to point the call at `SongLambdaCache.lambda5` and leave the click handler, flags, masks and the divider drawn afterwards exactly as they are. I don't want to inline a fresh lambda. That would create a new instance on every recomposition and defeat the purpose of caching it. I still need to confirm that `lambda5` is the button-label composable with the signature `o5.a0.f` expects, and search for other uses of `buttonContent`. A test should render an artist item with a highlight action and check that the button shows its content and that clicking it calls the handler.